Submitting a question currently sends a group id along with the subcategory, but questions now need to be tied to a person instead. Submission should carry a person id in place of the group id, so questions reach the backend under the right owner.

Today submitQuestion takes id, groupId, subCategoryId, title and body, then the healthcare-provider flag, the anonymity flag, tag ids, files and removed files. It forwards them to api.actionQuestion as id, subCategoryId, groupId, title, body, followed by the rest. The group id is the wrong scope now. The group loaders in the root presenters are being reworked the same way: loadGroupQuestions takes a personId, and loadGroupPosts takes a userId, instead of search text.

I am dropping groupId and adding a personId RequestBody. I am also reordering the leading parameters to id, title, body, subCategoryId, personId. I will pass id, body, title, subCategoryId, personId to actionQuestion. All of these are RequestBody, so the compiler will not catch a swap. I need to check that this order matches actionQuestion's declaration and the part names it sends. Every caller of submitQuestion has to change to the new order and supply a person id. A test should capture the parts actionQuestion receives and confirm that title, body, subcategory and person each land in the intended field. The response handling stays as it is.